The case dashboard fragment is hard to read and maintain. The monthly arrays behind the line and bar charts carry month names (seriesJan, seriesMarc, seriesMay, seriesAug) that have nothing to do with what they hold: the reported, solved, unsolved and in-progress counts. Anyone reading the chart code has to trace each array to its source list to know what it is. The colour setup is also wrapped in needless boxing and casts. We want the fragment to say plainly what each series is and to drop the clutter. Chart output must not change.

The fragment fills four twelve-slot Number arrays from the dashboard response, one per status, indexed by getMonthID. The names say otherwise. seriesJan holds the reported counts. seriesMarc holds solved, seriesMay holds unsolved, and seriesAug holds in-progress. The mismatch matters in practice. The bar chart later reuses seriesJan for casesMonthly, and the comment above it says it reuses the reported-cases array. With the current name, a reader has to work back to the reported loop to trust that comment. Renaming to reportedByMonth, solvedByMonth, unsolvedByMonth and inProgressByMonth makes that reuse readable on the spot.

I also need to keep the pairing of arrays and series exact. casesProgressPurple is built from the in-progress array, and casesNotSolvedBlue from the unsolved one. In the current code that is seriesAug and seriesMay, and their order in the constructor calls differs from the order of the fill loops. A rename is where a swap could slip in, so each SimpleXYSeries must get the same data it gets now. I will not reorder the series or change their titles.

The second kind of noise is Integer.valueOf wrapped around ContextCompat.getColor and around pieColors[index], passed into SegmentFormatter and LineAndPointFormatter. getColor already returns an int. In the team fragment, SegmentFormatter is already built straight from an int array element, so the boxing probably adds nothing. For LineAndPointFormatter the fourth argument is null, so the constructor probably takes boxed Integer parameters. Plain ints would autobox there, and the behaviour would be the same. The cast of getRenderer(PieRenderer.class) to PieRenderer is redundant if getRenderer is generic over the class it is given. Elsewhere in the project the call is used without a cast, so I expect it is. I am dropping the cast in all three pie charts. If it turns out not to be generic, the compiler will tell me.

I could pull the four fill loops into one helper that takes a list and returns a twelve-slot array. That would cut repetition, but it would also change structure in a task meant to be about names. The existing comment describes the exact behaviour, and I want it to stay true as written. A missing month stays 0. A repeated monthID keeps the last value. A monthID outside 0..11 throws ArrayIndexOutOfBoundsException. So I am keeping the loops and comments as they are. The palette wrap in onCaseEntitiesReceived, resetting index to 0 when it reaches pieColors.length, also stays.

Other places need the same cleanup. The view model exposes getHeadMapListLiveData for heat map data. That should become heatMapListLiveData with a matching getter, and the notification fragment's observer must use the new name. The notification fragment fetches the map fragment, casts a second lookup, and then uses the variable it already has; the second lookup can go. Names like notificationMonths2, List3, indexc, indexm and responceValueList in the notification and team fragments get descriptive names too.

No automated test is practical for a pure rename inside view code. The thing worth pinning down is that each chart series gets the right data. A check could feed a DashboardChartResponse with distinct counts per status and confirm the title-to-data mapping: total_cases gets reported, cases_solved gets solved, cases_progress gets in-progress, cases_unsolved gets unsolved. It should also confirm that the bar series matches the reported values. Beyond that, building and looking at the dashboard should show identical charts.